In BrararenEditorFragment, the callback that reacts to the table moving away from its base values takes a boolean called just `b`. Its log line, comment and logic are hard to read. The parameter should carry a name that says what it means, with behaviour unchanged.

Right now `onBaseChanged(boolean b)` logs the flag, sets `inSavedState` to its negation, and switches `applyButton` between `save_and_apply` and `apply`. The comment says `b` is true when the table differs from its base values. Then `saveButton` is locked while in saved state or while `brararenTable.isValuesAvailable()` is false. The single-letter name makes the reader lean on the comment to learn the polarity. I'll rename it to `changed`, which matches the comment's meaning, and update the log text and comment to match. That is better than flipping it to something like `saved`, because inverting the polarity would risk a logic slip and gain nothing.

This is a pure rename. The Log tag and message prefix stay, and so do the negation, the string choice and the lock condition. Callers pass the value by position, so none of them need to change. The same kind of tidy-up is going into a few other files with single-letter or misleading locals. No new test is needed beyond confirming the button text and lock state behave as before.